In our fragment tests, the base-class helper that stages documents for the fake backend is called `add`. That reads as if the test inserts into a local list or store, not as if it sets up what the server will return. The tests are harder to read because of this. I want the helper renamed so its purpose is obvious, and every test that uses it updated, with no change in behaviour.

In the meetings test, the `meeting` helper and the push-refresh test both call `add("messages", json)` to seed a meeting and a text message before hosting `MeetingsFragment.newInstance()`. The helper probably lives in `PeopleTest`, and its name suggests mutating local state rather than preparing a server response. I plan to rename it in the base class rather than add a second, better-named method next to it. Keeping both would leave two names for one behaviour and keep the confusion alive. The new name should say plainly that the data is being served.

Every subclass of `PeopleTest` that calls the old name will need updating too, so I still need to search the test sources for other callers. I should also check that the new name does not clash with an inherited or framework method. Nothing about the data should change; the JSON strings stay the same. The existing assertions should pass as they are: the first row title "Coffee" and the subtitle "Mon 10:00 · Hall B". That shows the rename only affects naming, not behaviour.